Blackouts on live channels don't work with the current playback session. The blackout policy code is still written against an older session and player API, and it relies on a URI helper from a player library the app no longer uses. Blackouts should behave correctly again. A media blackout should switch the live channel to its alternate stream and return to the regular stream when the blackout ends. Image and text blackouts should lay their overlay over the video. Listeners should still be told about switches. Viewers in restricted areas currently see the wrong thing or nothing at all.

Today the applier casts the controller's blackoutCallback to PlaybackSession.BlackoutCallbackAdapter and reaches into an older session model. It reads the content data through playbackClock, the media id through contentData.mediaId and currentMedia, and the player through mediaPlayerController and its name. It starts playback with playMedia on either mainPlayer or osPlayer. When a blackout ends, it strips alternate_media_id with exoplayer2's UriUtil. None of that matches the session the app now plays through. The blackout test talks to that session through request.uri, request.refId, player.manifestUrl, blackoutOverlay and isInBlackout. So the applier has to be moved onto that surface rather than kept on an adapter.

I'll cast the callback to the session's BlackoutOverlayBinder and take playbackSession from it. The content data comes straight from playbackSession.contentData. The id for the live deep link is the channel's id, contentData.channel?.id. When that is null or empty, it falls back to request.refId, in line with the existing comment about using the current media's id. The URI is built with DeepLinks.getPlaybackUri, and alternate_media_id is appended as before. Playback goes through authorizeAndStartPlaybackForUri with the session's own options, so authorization runs the same way as for any other tune.

The old code picked mainPlayer or osPlayer depending on whether sessionType equals type. The new session has no such pair to choose from, so both branches call authorizeAndStartPlaybackForUri with the same arguments. I'm keeping the sessionType comparison as it is rather than reworking it now. Whether that split still means anything, or whether the session picks its player internally, probably needs a look in the session itself.

For IMAGE and TEXT, the overlay is handed to the binder's bind. BlackoutOverlayView now takes the context first, then the URL or text, then a flag that is true for an image. These branches used to return true. I'll return false, with a comment saying an overlay is not a switch of media. The return value probably feeds whether a switch is reported, and reporting a stream switch for an overlay would be wrong. I should confirm how the caller uses it. The listener call moves to listenerProxy.onBlackoutSwitched with the same arguments. It still runs only when the controller has a channel, so nothing is reported after stop().

For NONE after an active blackout, I log with player.debugName and post OverlayHideTask on player.handler, as before. I rebuild the URI from request.uri. Instead of depending on exoplayer2 for one call, I'll write a small private helper that clears the query and re-appends every parameter except the one named. It walks getQueryParameters per key, so repeated values survive. buildUpon keeps the scheme, path and fragment. The helper only runs when alternate_media_id is non-empty, so a plain URI is replayed untouched. The exoplayer2 import goes away.

The test should pin down the behaviour on three channels. A media-blackout channel should end up PLAYING on the alternate manifest, with alternate_media_id on request.uri, isInBlackout true, the partial-blackout toast shown, and a GET /blackouts made. A text-blackout channel should show its message in an overlay parented to the supplied frame while the media controller reports paused, with refId kept and no alternate id. A clean channel should play its own manifest with no overlay, no blackout state and no blackout request. The other files' moves to the new session, PlaybackInfo and AppComponent imports have to land alongside this for it to compile.